The no-crop screen's activity is hard to read and maintain. It is built on classes and methods with short, unclear names for its base activity, dialogs, toolbar, ads, colour picker and progress bar, and it wires up rewarded interstitial loading and the colour dialog by hand. I want it written against the standard AndroidX, Material, Mobile Ads and colour-picker APIs by their public names, as the neighbouring screens are being moved to. Users should see the same flow: confirmation dialogs that cannot be cancelled, the timed watch-ad dialog, permission prompts, the colour chooser and saving.

Right now NoCropMain extends f_2 and implements o_2. Every dialog except the colour picker is an s6.b_2 driven through j, g, i and h, made non-cancellable by writing builder.a.k = false, and shown with f(). The toolbar goes through y() and w() with m, n and o. The banner is loaded with a j4.f_2 request and a(). The reward callback is k(zf0). The up-navigation hook is x(). None of these names says what it does, so every change to this screen starts with working out the calls. The gallery and posts screens are moving to AppCompatActivity, MaterialAlertDialogBuilder, AdRequest.Builder and OnUserEarnedRewardListener, and this screen should match them.

The rewarded interstitial load is the worst part. It builds dq and eq objects with a placeholder test device id. It throws if the unit id is null. It then reaches into i60.a for an s50 service, silently skips the request when that service is null, and logs RemoteException through g1_2.l. I am replacing all of that with RewardedInterstitialAd.load and the existing RewardedAdLoadCallback. The hand-written null check goes away, so a missing unit id is now left to the library. That is probably fine because getString on a real resource does not return null, but I should keep it in mind. The watch-ad dialog has to stay non-cancellable, be kept in watchAdDialog so onFinish can dismiss it, and start with its positive button disabled. That means getButton(BUTTON_POSITIVE) after show(), in place of reaching into p.k.

The colour dialog is the other large block. Today it picks a renderer through aa_2.a(2) and sets density 12. It computes an initial preset index three times: the middle of the leading non-null presets, falling back to -1 (opaque white) for a null entry. It also builds lightness and alpha sliders into the layout by hand. ColorPickerDialogBuilder already does this with wheelType, density, showBorder, showLightnessSlider and showAlphaSlider, so I will use those instead of keeping the manual layout code. I am assuming renderer 2 is the circle wheel, and that still needs a check. ColorChangeListener now goes in as the selected-colour listener, and EmptyColorCallback as the positive button's handler. Both classes probably need their interfaces adjusted to fit.

The permission result handling keeps its structure: on Q and above only the first result is checked, and below Q both must be denied. The a0.c_2.d calls become ActivityCompat.shouldShowRequestPermissionRationale. Each branch had its own cancel listener (SettingsCancelListener, SettingsCancelListenerTwo and so on, plus SelectImageNoListener and GoBackNoListener). I am collapsing them into the DismissClickListener that prefClicked already uses, and I need to confirm none of them did more than dismiss. On the positive side, the settings-message dialogs go to PermissionDialogListener(2, this) and the "permission required" dialogs go to DialogClickListener(this, 1). That replaces StoragePermissionClickListener, SettingsPermissionListener and PermissionRetryListener, so I have to check that each new listener does what the old one did for that message.

The smaller renames follow the same pattern. The toolbar uses setSupportActionBar, then display-home-as-up, show-home and show-title, all set to true. progressBar.d() becomes show(). x() becomes onSupportNavigateUp and still always returns true. k(zf0) becomes onUserEarnedReward(RewardItem). AppUtils now comes from app.statussaver. The nocropactions listener classes that are no longer referenced can be dropped elsewhere once nothing else uses them.

A test should check several things. Each confirmation dialog cannot be cancelled. The watch-ad dialog opens with its positive button disabled. "No thanks" cancels the timer, so no ad load starts. Subscribers skip the banner and the ad dialog and go straight to saving. On both sides of Q, each permission branch shows the right message with the right positive action. The colour dialog opens with density 12 and both sliders showing. Up-navigation shows the go-back dialog and reports the event as handled.